Code that posts to the shared UI handler sends bare integer message codes such as 1, 2, 5 and 7. A reader cannot tell what each number means, and any renumbering would silently break the senders. Each send site should say plainly which kind of UI action it asks for.

In SettingsFragment, the onStart callback checks that AppState.getInstance().uiHandler is non-null. It then obtains a message with the literal code 1 and sends it. Judging from the other senders, 1 means start the progress indicator. Elsewhere, 2 appears to stop it, 5 is a toast, and 7 is a dialog. The meanings live only in the handler's switch and in comments. The real problem is that senders and handler are linked by magic numbers. The cleanest fix is named constants on the handler class, ConnectApplication.DialogHandler, so they sit next to the code that interprets them. The alternative is local constants in each caller, which would just duplicate the numbers.

Here I only need to import ConnectApplication and use START_PROGRESS_MSG. The null check and send stay exactly as they are. Every other sender of uiHandler messages has to move over in the same pass. The constants need to keep their current values so behavior is unchanged, and the handler's cases should use them too, though that still needs a look. A test could assert that onStart posts a message whose what equals START_PROGRESS_MSG.